The code that starts a call and the code that consumes it refer to the video-chat client, session, session description and conference type through short, unclear names such as f0, j0, s0 and t0, with fields like a, k, n, m and r.c. Nobody can tell from the code which list holds which callbacks or what key registers a session. I want this code, and the code that reads the active session, to use the QuickBlox video-chat library's own named classes and members. Call behaviour must stay exactly the same.

Today startCall turns the opponent id string into a one-element list. It picks t0.QB_CONFERENCE_TYPE_VIDEO or _AUDIO from isVideoCall, fetches the client with f0.k(applicationContext) and logs through f0.p.a. It throws IllegalStateException("Wrong opponent count") when the list is empty. It then builds an s0 from the current chat user's id (or null), the list and the type. It constructs a j0 from the client, that s0 and three client fields, k, a and n, and stores the session in rtcClient.m under session.r.c. Finally it publishes the session as CallSessionManager.activeSession. The logic is fine. The problem is that every one of those names is unclear, so a reader cannot check that the constructor gets the right context and callback lists.

I am mapping each name onto the library's public vocabulary. The client is QBRTCClient, obtained with getInstance. Its logger is LOGGER.d. t0 becomes QBRTCTypes.QBConferenceType, s0 becomes QBRTCSessionDescription and j0 becomes QBRTCSession. The client fields become context, sessionCallbacks and sessionStateCallbacks, passed in that same order. The registry m becomes sessions, keyed by session.sessionDescription.sessionId. I could add a thin wrapper that gives the opaque names readable aliases, but that leaves two vocabularies in the code. Switching directly keeps one set of names that matches the library.

This cannot stop at one file, because CallSessionManager.activeSession is the shared hand-off point and its type must change to QBRTCSession. CallActivity reads that field, reads session.sessionDescription.opponents, and adds and removes its listeners on sessionCallbacks and sessionStateCallbacks. It needs the same renaming so it attaches to the same lists that startCall passes into the session. The call-flow test compares the session state, so j_2.k_2.QB_RTC_SESSION_NEW and q() become BaseSession.QBRTCSessionState.QB_RTC_SESSION_NEW and getState(). The listener classes and any other users of these types probably need the same treatment, and I'll search for remaining imports from d.k.f.a.

Edge cases stay as they are. The caller id is still null when QBChatService has no user. The empty-list guard still runs before the description is built. The registry key is still the session's own id, so lookups elsewhere keep working. I am deliberately not reordering the constructor arguments. Swapping the two callback lists would compile and silently misroute events.

The test should pin down that after the callee accepts a search match, CallActivity starts with the partner name. The active session should be in the NEW state, and its description's opponents should equal the caller's id. It is worth adding an assertion that the client's sessions map holds the active session under its sessionId, since that registration is easy to break during renaming.